The news list screen and the screens it talks to identify event-bus messages, video player states and city-picker result codes by bare integers: 1, 2, 3, 4 for messages, 3 for "playing", 321 and 132 for location failure and success. Readers have to guess what each number means, and comments end up restating them ("message id 4 carries a Channel"). Senders and receivers can silently drift apart if a number is mistyped. Every use should name what it means, with sender and receiver referring to the same meaning. Runtime behaviour must stay exactly the same.

Today the news list fragment posts to the event bus with hard-coded ids. It posts 1 to MainActivity when a pending refresh completes and 4 to the parent fragment when the local city changes. Its message handler switches on 3 for a detail page closing and 2 for a tab refresh request. The scroll listener checks `jzvd.currentState == 3` to decide whether the playing video has scrolled away. After location lookup, the fragment opens the city picker with 321 when no city is found and 132 when one is. None of these numbers explain themselves, and the comments around them only partly fill the gap.

The root issue is that the meaning of each id lives in two or more places as a literal. HomeFragment checks `socket.id == 4` and expects a Channel. MineFragment checks for 6, which FeedBackDialogFragment posts. HuangLiFragment checks for 5. If anyone renumbers one side, nothing fails to compile, and the message is just dropped.

I want named constants that both sides reference. The message ids belong on MessageSocket itself, since that is the type every sender and receiver already imports. I'll use TabRefreshCompletedEvent, TabRefreshEvent, DetailCloseEvent, CITYCHANGEEVENT, WEATHERCITYEVENT and SUBMIT_FEEDBACK for 1 through 6. The casing is inconsistent, but I'll keep the names as they end up on MessageSocket. The picker codes belong on CityPicker as SUCCESS and FAILURE, because that is the class that receives them. For the player state, Jzvd probably already exposes CURRENT_STATE_PLAYING. I need to confirm that its value is 3, and that it is accessible through the Jzvd import, before using it instead of the literal.

One alternative is an enum for message ids. That would change the MessageSocket constructor and the `id` field type, and ripple into every switch. Switch cases also need compile-time constants, so `static final int` fields keep the `case` labels legal while changing nothing at runtime. That makes plain int constants the smaller and safer step.

The edge cases are about values, not logic. Each constant must equal the literal it replaces, or routing breaks quietly. DetailCloseEvent must be 3 and TabRefreshEvent 2. CITYCHANGEEVENT must be 4 on both the posting side here and the HomeFragment check. SUCCESS and FAILURE must match whatever CityPicker currently compares against internally. I should look inside CityPicker for its own literal checks and switch those to the same constants too. I should also search the project for other `new MessageSocket(<digit>` calls and `.id ==` comparisons so no sender is left on a literal. The comments that mention "id 4" or "type 6" can stay for now, but they will read oddly next to names.

For testing, behaviour is unchanged, so the useful thing is to pin the values. A small unit test should assert each MessageSocket constant's integer value, CityPicker's SUCCESS and FAILURE values, and that Jzvd.CURRENT_STATE_PLAYING is 3. Any later renumbering would then be a deliberate, visible change. A manual check afterwards should cover four flows: changing the city, pulling to refresh from the tab, closing a detail page, and scrolling away from a playing video.